The proxy's stream parser, which turns the recorder's framed data into separate video and audio output, loses or garbles frames on ordinary input. If one chunk contains no frame header, nothing after it is ever parsed again, even when later chunks are valid. A video frame whose body has no H.264 start code, or whose start code comes late, leaves the parser out of step with the frame boundaries, so the next frames come out wrong. The output should hold exactly the frame bodies that arrived, whatever the chunking. The download parser needs the same behaviour.

Today, when `getTjsxDefineHeadEx` finds no header in `ParseTjsxFrameWriteData`, `mCurFindFlag` is set to -1. The loop only runs while that flag is at least 0, and nothing resets it, so the instance stays dead for the rest of the stream. It should instead keep the bytes that could still hold the start of a header and wait for the next chunk. When the search reports a header cut off at the buffer end (-2), I keep the data from `pFrameInfo.head_pos`. In the other failure case I keep the last `FRAMEHEADSIZE` bytes, since a header may straddle the chunk boundary. The loop then stops on length as usual, and the flag never goes negative.

The two start-code paths both lose track of `frame_len`. With no start code, the code jumps ahead by `iDataInfoLenTmp`, which is what is buffered and not the frame's length. I would rather set `mCurFindFlag` to 10 so the existing skip path drops exactly the rest of the frame. With a late start code, it advances `FRAMEHEADSIZE` bytes without counting them. So I set `mHaveWriteLen` to the bytes it skips, capped by `mNeedWriteLen` and by what is buffered, and the frame still ends where the header says.

While inside a frame, the loop also stops once fewer than two headers' worth of bytes remain. That keeps a small tail stuck until more data arrives. I let it go on whenever a frame is in progress and any bytes remain, so a body is written as far as it is buffered. The write and compaction code further down still needs a look to make sure partial writes and the tail copy agree with this. `ClientCommand`'s download parser gets the same fixes. Tests should feed both parsers a header-less chunk followed by valid records, a body with no start code between stray bytes and audio, and a body with a late start code. Each test should check the exact video and audio bytes that come out.